On devices older than API 23, turning on the edge-lighting overlay switch should just work: there is no overlay-permission screen to send the user to, so the switch should start the border window service and record the window as active. No test covers this path. The existing tests only exercise newer API levels, where the permission request appears, so a break on older devices would go unnoticed.

The existing edge-lighting tests cover the permission-denied path. With canDrawOverlays false, clicking MainActivityGogo.overlaySwitch starts an activity for result with request code 1010, starts no service, and leaves WINDOW_ACTIVE_KEY false. The switch's handler probably checks Build.VERSION.SDK_INT before asking for the overlay permission, because before API 23 that permission is granted at install and Settings.canDrawOverlays does not exist. That branch has no coverage. I want a test that keeps canDrawOverlays false, so a wrongly taken permission path would show up, and still expects the pre-23 behaviour.

I could set up a whole Robolectric config at SDK 22 for this one case, but that may not suit the app's min SDK or the rest of the class. A simpler route is to set Build.VERSION.SDK_INT to 22 with ReflectionHelpers around the click, then restore the real value in a finally block so later tests are not affected. Only the click runs under the faked level, and the assertions run after it is restored. The test should check three things: no activity is started for result, WINDOW_ACTIVE_KEY reads true, and the next started service is BorderEdgeWindowServiceJafari. If the click handler reads SDK_INT somewhere I don't expect, for example in code that runs later, the result could mislead, so the handler's check still needs a look.